The presenter for requesting a service catalog item talks to its screen through a view contract whose method names describe something other than what the screen does. The call that shows the progress spinner is named as if it hides a loading state, the call that hides it is named as a refresh, disabling Save is named as a loading state, and submitting a request ends in a "success" call that only closes a dialog. This makes the request flow very hard to read and easy to break. The contract's names and its doc comment should say what each call does, with the screen's behaviour left exactly as it is.

Right now the presenter casts its view to CustomerDetailView and drives the service catalog request screen through methods whose names have little to do with their effects. The activity's implementations make that plain. hideLoadingState sets pbProgress to VISIBLE, and showRefresh sets it to GONE. showLoadingState and showSaved flip enableSave, and showRetryButton clears attachmentMenuVisible. showSuccess only calls hideProgressDialog, showEditScreen puts EXTRA_KEY_IS_REQUEST_ITEM_SUCCESSFULLY into a result intent, showEmptyList calls refreshItem, and showNoPermission triggers the first user item click. The doc comment even calls this a customer detail contract. Reading onSubmitClicked or applyAttachmentState means translating every call in my head.

The cause is only naming. The behaviour looks correct, so I want a rename that changes no logic. I go by what each activity method does. hideLoadingState/showRefresh become showProgress/hideProgress, and showLoadingState/showSaved become disableSaving/enableSaving. showRetryButton/showDone become hideAttachmentMenu/showAttachmentMenu. showSuccess becomes dismissProgress, showEditScreen becomes finishWithRequestSuccess, showEmptyList becomes reloadBusinessRules, showNoPermission becomes clickFirstAdditionalItem, showAlert becomes showAdditionalItemError, updateField becomes showFieldError, and showCustomerCard becomes showCheckout. The getters follow the same rule. getCustomFields becomes getFormFields, getCustomerAttributes becomes getUserAddedItems, getTags becomes getAttachments, and getMetadata becomes getAdditionalItemViews. showTimeline, showAttachment, showCustomerData and setCustomFields become showRequestItem, onFormFieldUpdated, updateAdditionalItem and addAdditionalItems. For showDeleteConfirm, showUndo and showTitle I need to check the bodies before naming them. My reading is that the first probably clears errors and the second marks the request as already under way, so clearErrors and showUndoAlreadyExecuted. showTitle already fits.

I could leave the names alone and add comments at each call site, but the misleading names would still be what the compiler and IDE show, and comments drift. I could also rename the interface itself, but that touches every file that references the type. For now I keep CustomerDetailView as the type name and rewrite its doc comment to say it is the contract for requesting a service catalog item. The interface, the activity and the presenter have to change together or nothing compiles. I should also search for other implementers and test doubles, since any mock stubbing the old names will break.

The rename has some traps. Two pairs swap meaning in a way that is easy to get backwards. The old "hide" shows the spinner and the old "show" hides it, and showRetryButton is the hide half of the attachment menu pair. Every call site must map to the new name by behaviour, not by the old wording. Null checks on the getters, such as the LinkedHashMap fallbacks in submitAgentRequest, keep their shape and only change the getter name. The ordering in onSubmitClicked must not move. The early return to the first additional item comes first, then error clearing, then validateFields before the attachment check, then the rule-violation message before checkout. In onRequestSuccess and handleRequestError, dismissing the progress dialog still comes before finishing or reporting the error.

The string resource ids passed to showAdditionalItemError and showFieldError stay as they are. Only the method receiving them changes.

Tests should check calls, not names alone. In onSubmitClicked, a user who has not edited anything while user-added items are non-empty should trigger clickFirstAdditionalItem and nothing else. A submit with a rule violation should reach showAdditionalItemError and never showCheckout. loadCatalogDetails should call showProgress, and onRequestSuccess should call dismissProgress and then finishWithRequestSuccess. For the business rule result, hidden true should call hideAttachmentMenu and disabled true should call disableSaving.